RecordingSaver, the suspend lambda that writes a recording's WAV samples, still declares its continuation with the unclear alias type jr.c_2. Other suspend lambdas use the standard Kotlin coroutine types. The saver should take and return kotlin.coroutines.Continuation as well, so it matches its base class and callers, and so readers see plainly that it is a coroutine.

RecordingSaver extends lr.i_2 and implements Function2. Its constructor, its create override and the cast inside invoke all use jr.c_2 as the continuation type. Related classes like CollectFlowAction, SoundsSyncJob and ChargingOkPredicate are moving from local aliases to kotlin.coroutines.Continuation, and some to the standard SuspendLambda and CoroutineScope. A saver left on jr.c_2 would stop lining up with those signatures. I use the fully qualified kotlin.coroutines.Continuation at each of the three places, as CollectFlowAction does, so I don't have to touch the imports.

I leave the superclass lr.i_2 and the d0_2 cast on the first invoke argument alone here. I'm not sure what they map to yet, and changing them too would widen the risk. Still, I need to check that lr.i_2's constructor and its create signature accept kotlin.coroutines.Continuation, or the override and the super(2, continuation) call won't compile. A test should build a RecordingSaver, call invoke with a scope and a continuation, and confirm that create returns a fresh instance carrying the same store, timestamp, samples and sink.